The dialog code still wraps every findViewById lookup in an explicit cast such as (Button) or (TextView). These casts are now redundant and draw lint and IDE warnings. They should be gone so the view setup reads cleanly and behaves exactly as before.

In this dialog's view setup, saveBtn and titleText are fetched with view.findViewById and cast to Button and TextView, and the date picker field is cast to SingleDateAndTimePicker. The casts exist because findViewById once returned a plain View. It is now generic, so the target type is inferred from the variable or field being assigned, and the casts only add noise. I could suppress the warnings instead, but that leaves the clutter in place. Dropping the casts keeps the same runtime check: a mismatched id still fails with a ClassCastException when the value is assigned.

The same cleanup belongs in the sibling dialogs: AddWeightDialog, StartWeightDialog and TodayWeightDialog. It also covers the lookup inside AddWeightDialog's onCheckedChanged, where the result is assigned to a RadioButton local, so inference still works. Anywhere the result is used inline rather than assigned, the type can't be inferred and the call needs an explicit type argument. Those spots probably need a look. Nothing else changes, so the existing dialog flows only need to be re-run to confirm the same views are bound.